On the search results screens, a search can reach one of the tab fragments before its views are created. When that happens, the new keyword is lost, or the code touches the empty-state views before they exist. Each tab should show results for the latest keyword, even if the search arrives before the fragment is laid out.

Today, search() in SearchListFragment clears the data, calls notifyDataSetChanged if the adapter exists, then calls updateEmptyState and sets the keyword. If this runs before initViews, emptyLayout is still null, so updateEmptyState probably fails on a null view. Even if it does not, initViews then overwrites keyword with the "fragment_key" argument, and the tab loads the stale term. Sibling fragments have the same flow: SearchRadio, SearchAuthor, and SearchResult, where the view is named noDataLayout.

I plan to use the null emptyLayout as the signal that views do not exist yet. In that case, search() records the keyword after the data reset and returns early before updateEmptyState, leaving the first request to initViews. In turn, initViews falls back to the bundle argument only when keyword is empty, using TextUtils.isEmpty. I prefer this to queuing a pending search because initViews already issues the initial load.

One edge case: a deliberately empty keyword still falls back to the argument. A test should call search() before the fragment's views are created and confirm there is no crash and the first request uses the new keyword, not the argument.